The shared game state has grown inconsistent names for the same ideas. Pointer flags, rectangle hit tests, input clearing, the menu hosts and the pause flag are spelled differently from screen to screen, and the pause state sits in the shared config even though it belongs with the render loop. The boss overlay and its menu depend on several of these. I want the boss manager moved onto the cleaned-up vocabulary with no change in what players see. The boss menu, the status view, drawing while paused, and tapping kill or sighting markers must all behave exactly as before.

Right now BossManager reaches into Config for everything. showMenu hands its ActionHandler list to Config.menuHost.openMenu. Action 6 ("Xem tình trạng BOSS") calls enterView and openPanel on Config.activeMenu, but only when it is non-null. render and handleClick both return early on Config.paused. The marker loops in handleClick test Config.isPointerInRect against each ClickArea, require pointerPressed && pointerReleased, clear those two flags, and then call Config.clearInput.

Config is being redefined around one set of names, and ButtonController and MenuScreen3 are moving with it. Pointer hit tests become isPointerInside, consuming a tap goes through clearPointer or clearing the flags one by one, and key handling uses keyPressed and clearKeyPressed. The pause flag now belongs to RenderLoop. Once Config stops carrying the old names, BossManager will no longer compile, so it has to follow. I could leave thin aliases in Config that point to the new names. I would rather not, because keeping two names for each flag is exactly the confusion this cleanup is meant to remove.

So the mapping is mechanical. menuHost becomes popupMenu, activeMenu becomes primaryMenu, Config.paused becomes RenderLoop.paused in both render and handleClick, isPointerInRect becomes isPointerInside, and clearInput becomes clearPointer. I will keep the order in which a tap is consumed. The two flags are cleared first, then the pointer is cleared, and only after that does the index get checked against nearbyBosses or sightings, so a tap still acts once. The null guard on primaryMenu stays. The early returns also stay, and render still runs loadSettings first when the manager is not initialized. I still need to check that primaryMenu and popupMenu refer to the same objects the old fields did, and that RenderLoop.paused is set wherever Config.paused used to be. Otherwise pausing could stop hiding the overlay.

A test should pin down four things. A single tap inside a kill marker focuses that boss exactly once and leaves both pointer flags cleared. A tap on a sighting marker calls focusSighting for the matching entry. While paused, render draws nothing and handleClick returns false. Choosing action 6 with no primary menu does nothing instead of throwing.